ImageLoader still imports BitmapCache from the old cache package and calls its isCached method. The cache class now lives in app.util2 and uses contains for the lookup, so ImageLoader no longer compiles and disk-cached bitmaps can't be checked. Point ImageLoader at the relocated cache.

Right now ImageLoader imports cache.BitmapCache. In the branch where the disk cache is on, it asks BitmapCache.isCached(absolutePath) whether a bitmap is on disk. If it is, it starts an ImageTask to read it off the main thread. The cache class has moved to app.util2, and its membership check is now named contains, so both the import and the call site are stale. This is a straight rename. I'll swap the import to app.util2.BitmapCache and replace isCached with contains. The control flow, the ImageTask, and the success callback that ends in showBitmap all stay as they are. Nothing needs an adapter or an alias, because the old package shouldn't linger.

I still need to confirm that contains takes the same absolute-path string and has the same true/false meaning as isCached. If the semantics differ, cached images would be loaded through the wrong path. Other callers of the old class probably need the same update. A test should check that a cached path goes through the ImageTask branch and an uncached one does not.